Several identifiers across the app are misspelled or vague. Examples are a local named `horizontalLaberls` in AchieveActivity, `arrw` in the slide animator constructor, `viewInflator` in NewTaskActivity, and `arg0` in a click listener. They make the code harder to read and search. Fix the spelling without changing behavior.

In AchieveActivity, when `slidingPanel` is present, the code looks up the view with id `R.id.horizontalLabels` and stores it in a local called `horizontalLaberls`. That local is then passed as the third argument to the `AchieveSlideAnimator` constructor. The typo is only in the Java local. The resource id is already spelled correctly, so it should stay as is. The fix is to rename the local to match the id and update the one place it is used, in the `setPanelSlideListener` call.

This is a pure rename. The lookups, the panel height setup and the order of constructor arguments stay exactly the same. The same cleanup covers related spots: the `arrw` parameter in `AchieveSlideAnimator`, both `viewInflator` locals in `NewTaskActivity`, and `arg0` in `StartStopClickListener.onClick`. None of these names leaves its method, so there are no callers outside to update. No new test is needed; the check is that the project compiles and the sliding panel animation behaves as before.